The deep-link session test checks that Branch recorded the launch URL by reading Branch's shared-preferences file and key directly by their string names. That ties the test to Branch's storage internals. It should read the stored external intent URI through Branch's own API, so that a change in Branch's storage does not break it.

Today DeepLinkSessionTest launches the app with an ACTION_VIEW intent carrying the URL. It then asserts that the URL was saved, by calling getSharedPreferences("branch_referral_shared_pref", Context.MODE_PRIVATE) and reading "bnc_external_intent_uri". Both names are Branch internals hard-coded in our test. If Branch renames the file or the key, or changes how it stores the value, the test fails, or checks the wrong place, even though the app still behaves correctly.

Branch's io.branch.referral.PrefHelper already exposes this value. I'll replace the raw read with PrefHelper.getInstance(AppDriver.app()).getExternalIntentUri(). The assertion still compares against the launched URL. The Context import is then unused, so it goes, and the PrefHelper import comes in. I should probably check that getInstance returns the same instance Branch wrote to during launch, so the assertion sees the stored value. Everything else in the test stays as it is: the Branch answer is dropped because there is no server, and the next screen must still be LoginRegisterActivity.